When a filter is applied to a collage photo and the user then crops it, the crop screen shows the unfiltered photo, and after cropping the cell shows the unfiltered result, so the filter is lost. Cropping should keep the filter: the crop screen shows the photo as its cell does, and the cropped cell stays filtered.

Right now setCropBitmap crops the entry in bitmapList, which holds the unfiltered photo. It then pushes that cropped bitmap into every layout's cell at shapeIndex, replacing whatever filtered bitmap the cell was showing. The crop button in the fragment passes selectedBitmap() to the crop screen, which is probably the unfiltered one as well. So the filter vanishes twice.

I still want bitmapList cropped so it stays unfiltered for later filter changes. The cells need their own crop applied to the bitmap they already show. A filter's output has the photo's size, so the same l/t/width/height rectangle, clamped against source, applies to both. If the cell's bitmap is the very same object as source (no filter), I reuse the cropped bitmap rather than cropping twice. I read the shown bitmap from collageLayouts[0], assuming every layout shows the same one. The fragment must pass that cell bitmap to onCropRequested. A test should filter a photo, crop it, and check that the cell is filtered and cropped while bitmapList holds the unfiltered crop.